The shared helper that checks server response codes is called handleErrorCode. The name is misleading: callers use its boolean result to decide whether to go on with the success path, not just to report errors. It should be renamed handleResponseCode, and every activity that calls it should be updated so the code reads correctly and still compiles.

In this activity, two response branches feed the result into ErrorHandler.handleErrorCode. Case 10010 handles sending the verification code, and case 10011 handles the password reset. Each branch builds a BaseEntity from the result and passes its code and msg. When the call returns true, the success path runs: for 10010 the button text is reset, focus moves to the code field and a toast says the code was sent; for 10011 the progress dialog opens. So the method really judges the whole response, and handleResponseCode states that better. A comment in another activity already says the check "accepts the response code."

I am making this a straight rename with the same arguments and the same boolean meaning. Nothing here should change behaviour: the codeSending and resetting flags are still cleared before the check. Other activities, such as FinanceManagerActivity, RegisterByPhoneActivity and StoreRedPacketEditPublishActivity, make the same swap, and the ErrorHandler declaration must be renamed too. A test should confirm that each success branch still runs only when the check returns true.